The SQL relation DAOs for followers, tourist followings, mutes and aliases each carry their own copy of the same plumbing. Every one validates its builder, picks the shard channel for a uid, substitutes the table name into the SQL, logs and rethrows data-access errors, and maps a zero timestamp to a fixed instant. Because these copies are kept in sync by hand, a fix to one can silently miss the others. I want this shared behaviour to live in one place, with each DAO keeping only its own SQL and row mapping. Observable results must not change.

Today FollowerDaoImpl builds its own FriendshipDaoStrategyImpl from the builder's db name, table name and JDBC templates, after four checkArgument calls. Every method then repeats the same steps. It calls daoStrategy.cope on the sharding uid and replaces {TABLENAME} through replaceSQLBasedOnSplit. It runs the query or update on channel.channel. If a DataAccessException comes back, it logs it to the "error" logger, tagged with the method signature, and rethrows it. The result-set extractor also wraps getTimestamp("addtime") in a try/catch. A zero-timestamp SQLException becomes 1250208000000L, and anything else is rethrown. TouristFollowingDaoImpl, MutesDaoImpl and AliasDaoImpl repeat this almost word for word, even down to the comment about matching "the other relation DAOs".

I'll move all of this into a shared base class and a shared builder base. The class exposes query and update helpers. Each takes a log tag, the sharding uid, the SQL template and the statement setter or extractor. The same class carries a millis(resultSet, column) helper for the zero-timestamp fallback and a relationRows helper that binds (source, target, time) triples. I prefer a base class over a static utility because the DAOs also share state, namely the strategy, and construction checks. With a base class, the constructor shrinks to super(builder) and the builder subclasses drop their hand-written covariant setDaoStrategyConfig overrides. Even so, I need to check that the base builder still returns a type callers can chain on, and that each existing call site still compiles.

The behaviour has to survive the move unchanged. The builder checks for db name, table name, JDBC templates and strategy config belong in the base constructor, with the same messages. The fallback constant must stay 1250208000000L, and a non-zero-timestamp SQLException must still propagate. The log line has to keep the method signature as its tag, and the exception must be rethrown, not swallowed. There are two binding cases to get right. addFollower now goes through relationRows with a single-element list, so it must bind fromuid, touid and addtime at positions 1 to 3, exactly as the old setter did. addFollowers must still produce three parameters per row against the placeholder string built by createValuesPlaceHolders. removeFollowers keeps its own setter, because its shape is one fromuid followed by an IN list, which isn't a triple.

In this file I'm also dropping removeFollower along with REMOVE_FOLLOWER_SQL, and after the reshuffle only removeFollowers remains. That means the FollowerDao interface and anything calling removeFollower need a look. They probably have to drop it too, or go through removeFollowers with a single entry. The unused imports go as well: the strategy classes, DaoUtil, the logger and Channel. Timestamp goes with them, and Collections comes in for the singleton list.

The other relation DAOs get the same treatment in the same pass. Mutes reads ctime rather than addtime, which is why the column name has to be a parameter of the millis helper. Any further DAO that follows this pattern should probably be converted too, so that no stray copy of the fallback is left behind.

Tests should pin down four things. First, a row with a zero addtime maps to 1250208000000L, while other timestamps pass through unchanged. Second, a builder missing any of the four required fields fails with IllegalArgumentException. Third, addFollower and addFollowers bind source, target and time in the expected order for one row and for several. Fourth, a DataAccessException raised by the template reaches the caller unchanged. A removeFollowers test should also confirm that the IN list receives every target after the source id.